When an API call keeps failing, the retry helper waits through four retries and then the stream simply completes: no value and no error. Callers' error handlers never run, so a failed start call at launch shows no network dialog and sends no error report. After the retries are used up, the final failure should reach the caller as an error.

Today retryOnError zips the error stream with Observable.range(1, 4) and maps each pair to a timer of retryCount seconds. The first four errors resubscribe after 1, 2, 3 and 4 seconds. On the fifth error the range is already exhausted, so zip completes and retryWhen ends the source quietly. Code subscribed with an onError handler, such as the splash start call, treats that as success with nothing to show.

I'll widen the range to five and, inside the flatMap, return Observable.error(attempt.error) once retryCount goes above 4. Otherwise it stays on the existing timer. The waits stay at 1 to 4 seconds, ten seconds in all. The caller then sees the real fifth exception, not a synthetic one, so it still sees the HTTP status. I keep the zip and only emit an error on the last slot, because putting a take or an onErrorReturn after it would still drop the original error. I'll update the comment to describe the new end of the stream. Callers that counted on silent completion probably need a look.

The test should run the real flow against a failing server with a TestScheduler for computation time. It should check that the endpoint is hit five times (one call plus four retries), that an error report is sent, and that the instability dialog appears.